When scrolling a product's property list, a recycled row can show one group's values while its adapter still carries the name and index of the group that row showed first. Selections then go to the wrong group. Each row's values grid should act for the group it currently shows.

In GoodsPropertiesAdapter's binding, the row's RecyclerView keeps a GoodsPropAdapter in its view tag through useViewTagCache. The reuse callback builds that adapter only when the tag is null. After that it just calls setData with the new group's values. The name and position passed to the constructor, data.name and position, are therefore frozen at whatever group the view first displayed. Once the outer list recycles the view for a different group, the values change but the group identity does not. That probably mislabels or misroutes the selection.

The simplest fix is to build a fresh GoodsPropAdapter on every bind with the current data.name, getData() and position, then set the values as before. Adding setters for name and position would also work, but it means changing GoodsPropAdapter. The rows are small, so a new adapter per bind costs little. The decoration remove-then-add step stays as it is. A test should bind group A, recycle its view for group B, select a value, and check that the selection is recorded against B's name and index.